The shared helpers behind our contact and country lists have drifted into several names for the same job. Converting dp to pixels, logging, normalizing phone numbers, reading a list's group keys, setting adapter items and expanding groups each go by two or three names depending on the screen. Running a command synchronously versus in the background is also named inconsistently. This makes it hard to tell whether two screens behave the same. I want each helper reached through one consistent name everywhere, including the add-friend screen, with no visible change to the index bar, popup, contact matching or refresh tip.

The add-friend screen reaches for shared helpers under names that no longer match the rest of the app. It reads the grouped contact data's index letters through getGroupKeys. It sizes the letter popup and the refresh-tip animation with DensityUtils.dp2px. It logs through LogUtils.logMessage and logException, and it keys local contacts by PhoneUtils.formatNumber. It feeds the flat adapter through setItems2. Other screens use dip2px, getSectionTitles, normalizePhone, getData().getKeys() and expandAllGroups for the same ideas. The helpers are being consolidated onto one name each, so this file has to follow.

The cause is naming drift, not a behaviour bug, so the job here is a straight rename at every call site. I could add aliases so old and new names both compile. That would keep exactly the ambiguity we're removing, and a second name tends to quietly pick up different behaviour later. I'd rather move every caller to the single name: getKeys, dpToPx, info and error, normalizeNumber, setItems. Then I'll check whether the old names can go; they probably can, once nothing else still calls them.

The index bar is the place where a rename could actually change behaviour. With more than 20 contacts, the grouped list and letter bar are used, and the letters come from the display data's keys. onSelect then looks a letter up in those same keys with indexOf and treats the result as a group position, ignoring -1. That only holds if getKeys returns the same keys in the same order as the old getGroupKeys, matching the adapter's group order. I need to confirm that, and that it is the filtered display data rather than the raw data. The country screen is moving to getDisplayData().getKeys() for the same reason. At exactly 20 contacts the flat list is used and the bar stays hidden.

Phone matching is the other sensitive spot. orgMap is keyed by the formatted number, and contacts whose numbers format the same collapse into one entry, with the later one winning. The pnList sent to LoadContactUsersCmd and the later filterMobileContacts lookup rely on those keys. normalizeNumber must produce exactly what formatNumber did, or matches silently drop. The mobile-contacts screen already moves from normalizePhone to normalizeNumber for its server list, so both screens should end up normalizing identically. That is worth verifying rather than assuming.

Commands are being renamed too. The synchronous call becomes execute, and the background one becomes enqueue. Here LoadContactUsersCmd is run inside doInBackground and its result is assigned to userList. That call should stay on execute, which under the new convention is the synchronous, value-returning form. I should check that its signature still returns the user list. dpToPx must also round the same way dp2px did, so the 95dp popup and the 0–30dp tip animation keep their sizes. setItems needs to keep the same replace semantics as setItems2, since both adapters always get the same data.

A test should pin down the following:
- 21 contacts show the index bar and 20 hide it.
- Every letter on the bar maps to its group position.
- Two contacts whose numbers normalize the same collapse into one map entry, with the later contact kept.
- The keys sent to the server match the keys used for the lookup afterwards.
- The popup comes out as a 95dp square in pixels on a known density.